The terminal login callback stores the result of the session manager's `updateSession` call as a facade record. That call hands back a session record, so the callback no longer matches it. Login should treat that result as the session it is, keeping the existing success rule.

Today `LoginResultCallback` calls `FacadeSessionManager.getInstance().setToken("facade_terminal", account, password)`. If that succeeds, it assigns `updateSession("facade_terminal", result)` to a `FacadesEntity` and sets `ok` to whether that value is non-null. `updateSession` probably declares `SessionEntity` as its return type. That fits what the manager does: it keeps facades and sessions as separate entities and stores sessions by key. I still need to confirm the signature. If it does return `SessionEntity`, the current assignment is a type mismatch. The `FacadesEntity` import exists only for that line, so it becomes unused.

The fix is to declare the local as `SessionEntity` and swap the import. I'm keeping the variable name and the null check as they are, so success still means only that a session came back. `LoginCallback` has the same pattern and needs the same retyping. Other callers of `updateSession` probably need checking too.

A test should pin down two things:
- A successful login that yields a session sets `ok` to true.
- A null session leaves `ok` false.